The video-edit module still imports NetworkUtil from com.duowan.live.one.util and DensityUtil from com.dallevex.live.utils. Both helpers are being consolidated under newer nimo packages. This file and its sibling adapters should resolve these utilities from the new locations so the module builds against the consolidated utility modules.

This Kotlin file in the upload-video code imports NetworkUtil from com.duowan.live.one.util and DensityUtil from com.dallevex.live.utils. It keeps ToastUtil from com.duowan.live.one.util and ImageBind from com.dallevex.live.utils.image, which suggests only these two helpers are moving. The fix is to point the two imports at com.dallevex.nimogameassist.core.util.NetworkUtil and com.dallevex.nimo.utils.DensityUtil. I am not adding typealiases or wrapper classes, since every other caller in the module is switching the same way. I still need to check that the new classes expose the same static methods with matching signatures. One related class now passes context instead of mContext to DensityUtil.getScreenHeight and getScreenWidth, so the call sites here need a look too.

The rest of the sweep covers the other adapters that use NetworkUtil and the many views and fragments that use DensityUtil. A compile of the module is the main check. After that, a quick check that dp conversions and the network-state check before downloads behave the same would be enough.